CallbackRouter no longer builds against the classes it depends on. Its imports still point at the old locations of ConsentHelper and ExceptionGuard. It also calls members that no longer exist: the old exception-handling entry point, a ClickCallback type for the dialog confirmation, a consent listener method, and a context field on the app-open manager. The router needs to compile again and keep behaving as it does now. Dialog confirmations should still report "Ok" and close the dialog, consent should still proceed at once when ads can already be requested, and paid app-open events should still be logged.

CallbackRouter is a switch-on-kind dispatcher that implements several listener interfaces. It reaches into a handful of collaborators. The feature-gate and SDK initialisation path wraps each step in a try/catch and reports failures through ExceptionGuard. Kind 1 of onComplete treats `first` as a click callback and `second` as a Dialog, reports "Ok" and dismisses the dialog. The consent path builds a ConsentUpdateListener and short-circuits with a null form error when canRequestAds() is already true. Kinds 20 and 21 of the paid-event handler log through AppUtils.logPaidEvent, using the app-open manager's context, the ad unit id and the constant 5.

All of these touch names that have moved or changed. ConsentHelper is now imported from adsconsent elsewhere, for example in AppOpenLoadCallback, so the privacy import is stale. ExceptionGuard probably lives under guard now, and its reporting method is probably handleFailure, not handleThrowable. I'll confirm both against the class before relying on them. The listener's entry point is onConsentInfoUpdated, not proceed. The app-open manager exposes `application`, not `context`. The click callback type in ui probably no longer exists. Its place is taken by the one-argument interface ad.c_2, whose single method is d(Object).

The fix is mechanical: point each reference at the current name and leave the logic alone. For kind 1, I could wrap ad.c_2 in a new small adapter class to keep a readable name. But the other call sites already use ad.c_2 directly, for example SnoozeAdapter, SoundDialogCallback and ObserverAdapter. So casting `first` to ad.c_2 and calling d("Ok") keeps things uniform. Now that ad.c_2 extends Function1 with a default invoke that forwards to d, Kotlin-side lambdas that implement it still reach the same method. For the paid-event cases I keep calling getApplicationContext() on `application`. That is harmless even when the field is already an Application, and it keeps the existing comment's intent.

Edge cases stay as they are. Kind 1 still casts `first` blindly, so whoever builds a kind-1 router must now supply an ad.c_2 rather than the old click type, or the cast fails at runtime. I need to check the call sites that construct kind 1. The task result is still ignored, so any completion counts as confirmation. The consent short-circuit still passes null as the form error and returns before touching consent forms. Unlisted paid-event kinds still fall through to the default and end in a NullPointerException, so I am not widening that switch.

Beyond this file, every place that constructs a kind-1 CallbackRouter needs to pass a compatible callback. Anything still importing privacy.ConsentHelper, safety.ExceptionGuard or ui.ClickCallback needs the same treatment. I should search the project for handleThrowable, proceed(, and `.appOpenManager.context` to catch stragglers. AppOpenLoadCallback's requestConsent call is part of the same rename of the consent API.

A test should pin down four things. First, the class compiles. Second, kind 1 invokes the callback's d with exactly "Ok" and then dismisses the dialog. Third, when canRequestAds() is true, the listener's onConsentInfoUpdated fires once with null and no consent form is touched. Fourth, kinds 20 and 21 call logPaidEvent with the manager's application context, the ad's unit id and 5. A failure inside the feature-gate check should still be caught and passed to ExceptionGuard's handleFailure with FeatureGate.class.